ThreadLocalElement is written against a project-local set of coroutine context types rather than the real Kotlin coroutine runtime. That keeps it from being placed into actual kotlin.coroutines contexts or combined with runtime-provided elements. It should implement the standard kotlin.coroutines context element contract, keyed by the kotlinx ThreadLocalKey, so it works inside real coroutine contexts, as the sibling support classes are being moved over too.

Today ThreadLocalElement implements a local CoroutineContextElement. Its get and minusKey take a local CoroutineContextKey, and getKey returns one. minusKey falls back to a local EmptyContext.INSTANCE, and plus delegates to a MathUtils.plus helper. It also imports a local Function2 and has no import for ThreadLocalKey, so the key type probably resolves inside the coroutine.context package. None of these are the runtime's types, so the element can't sit in a genuine CoroutineContext. I'm moving it onto kotlin.coroutines.CoroutineContext with its Element and Key, EmptyCoroutineContext, kotlin.jvm.functions.Function2, and kotlinx.coroutines.internal.ThreadLocalKey.

The existing semantics stay as they are. get returns this only when the key matches and null otherwise. minusKey of its own key yields the empty context and otherwise returns this. For plus, I'm delegating to Element.DefaultImpls.plus rather than keeping a local helper, so the merge rules match the runtime's own behavior. The sibling element classes use the same DefaultImpls pattern, and the array-backed context class in this package swaps its CoroutineContext import the same way. The fold method and other members outside this view still need a look, to be sure they compile against the new Function2 and Element signatures.

A test should check four things:
- get with the element's own ThreadLocalKey returns the element.
- get with any other key returns null.
- minusKey of its own key gives EmptyCoroutineContext.INSTANCE.
- plus with another element yields a context containing both.